On the map, the follow button on the area info card needs test coverage. A guest who taps it should be sent to the login library's login screen before following anything. No test checks this yet, so a regression that lets guests through, or sends them nowhere, would go unnoticed.

MapFragmentTest already opens the map near Banqiao through openMapNearBanqiao. It checks that the info card leads into the forum for 板橋文化新城. It never exercises the card's follow button while the user is a guest. Following is tied to an account, so the expected behavior for a guest is to be routed to LoginLibraryMainActivity. I want a test that pins this down.

The test should be small. It opens the map, clicks binding.infoCardView.followButton, waits with idleUntil until the fragment's activity has a next started activity, and asserts that the started intent's component class name is LoginLibraryMainActivity. The activity is probably launched after some asynchronous step, so waiting on peekNextStartedActivity avoids a flaky immediate assertion. The assertion checks the class name only, not extras. The test assumes the default test setup has no logged-in user, and that assumption probably needs a look in the shared helpers. The only other change this file needs is the import for LoginLibraryMainActivity.